The shared helper that drives the running app in our Robolectric tests can only wait for a text and tap a text. That is not enough for the new tests of the More screen, wallpapers and news. Those tests need to do four more things. They must tap icons and pictures that have only a content description. They must reach rows further down lazy lists. They must wait on conditions other than text, such as a wallpaper being set or a toast appearing. They must read which address the in-app web page opened.

There is also a bigger problem. From the second test in a JVM onward, taps change nothing on screen. Every test after the first fails for no real reason. This needs fixing so that the helper works reliably across a whole test class.

Today the helper wraps a ComposeTestRule. It drives Compose's clock by hand and offers waitForText, click and startAtHome. The last one skips the intro and waits for the home screen. click already fires the node's SemanticsActions.OnClick on the UI thread. The new job tests need more, and I want the additions to follow the same style: clock advanced by hand, actions invoked through semantics rather than injected touches.

For waiting, I'll add a general waitUntil that takes a label and a condition. It turns off autoAdvance, then repeats up to 600 rounds of advancing the clock by 50 ms, waiting for idle, checking the condition and sleeping 50 ms. If the condition never holds, it throws an AssertionError naming what never came. Tapping by content description builds on it: wait until some node has that description, take the first match, and invoke its OnClick on the UI thread, just as click does for text.

Scrolling is trickier, because lazy lists compose only what is visible, so the text cannot be found until its row is laid out. I'll collect every node that defines SemanticsActions.ScrollToIndex. For each one, I invoke ScrollToIndex with an index that grows one item at a time and advance the clock after each step, until the text shows. An index past the end throws IllegalArgumentException. I treat that as the end of this list and move on to the next. If no list ever shows the text, it fails with "in no list". Jumping straight to a large index would risk skipping over the row or hitting the bound, so I step instead.

For the web page, the More test opens a video in an in-app WebView and needs its url. I'll find the resumed activity through ActivityLifecycleMonitorRegistry, search its decor view depth-first for a WebView, and read the url on the UI thread. It returns null when there is no activity or no WebView, and callers poll it through waitUntil.

The real bug is the dead taps. A tap writes snapshot state outside any composition. Compose has those writes applied through a dispatcher that it binds once per JVM. Under Robolectric, that dispatcher stops running them from the second test on, so the state changes but nothing recomposes. One option is to call Snapshot.sendApplyNotifications after every helper action. That would miss writes made later by coroutines, such as network results, so I'd rather mirror what the dispatcher does. When each AppScreen is constructed, it registers a global write observer. The observer posts one sendApplyNotifications to a Handler on the current main looper, with an AtomicBoolean making sure only one post is pending at a time. The handle lives in a companion object, so the previous test's observer is disposed before the new one is registered. Otherwise observers would pile up and post to loopers that no longer run.

I also reset the pending flag first. A post left on the previous test's looper might never run, which would leave the flag stuck at true and block every later apply. The tests that pin this down are the new More, Wallpapers and Feeds job classes themselves. They hold several tests per class, so a second test whose taps visibly change the screen shows the fix works. They also exercise scrolling to "Mail" and "Wallpapers", tapping "Settings" and "Close" by description, and waiting on the web page address.